On the add/edit supplier screen, the address information section (tvDizhixingxing) always shows, even when the supplier is not marked as a customer. It should only appear when the "is customer" box is checked. This applies both on initial setup and when an existing supplier's details are loaded for editing.

In the block that sets up the is-customer checkbox, both branches call tvDizhixingxing.setVisibility(View.VISIBLE). The unchecked branch switches the icon to weigouxuan but leaves the address view visible, which looks like a copy-paste slip. Separately, when infoBean is loaded for editing, the code sets is_customer and the checkbox icon from infoBean.is_customer but never touches tvDizhixingxing. So the view keeps whatever state the earlier setup gave it, whether or not the loaded supplier is a customer.

I'll set GONE in the unchecked branch. In the infoBean handling, I'll also set VISIBLE or GONE next to each icon change, so the view always matches is_customer. I prefer this to a shared helper because it is the smallest change and mirrors how the icon is handled. GONE rather than INVISIBLE frees up the layout space.

A test should check three things: a new supplier that isn't a customer hides the section; editing a supplier with is_customer "1" shows it; editing one with "0" hides it. The checkbox click handler probably toggles this view too, and still needs a look.